When a new player starts their very first game from the main menu, the game screen should open with the introduction dialog already showing, so they know what to do. Today the menu test only checks that the launch intent carries a boolean "isAFirstGame" extra. That is an implementation detail and does not prove the player ever sees the introduction. I want the first-game flow checked end to end: the screen the menu launches, started with that exact intent, shows the intro dialog. The repeated store and browser setup in the "more apps" test should also be tidied.

The first-game test in the menu suite clicks through to the first launch and inspects the next started intent. It checks that the component is ImageOverlayBitmap, that CURRENTWORLD is 0, and that KEY_WORLD equals WorldPage.KEY_WORLD_PREF[0]. It then asserts the "isAFirstGame" boolean extra. That last check ties the test to one string key and says nothing about what the user sees. If the game screen reads the flag under another name, or ignores it, the test still passes while the intro never appears. The other files in this change may well touch how the game screen decides to show the intro, so the bare key check is the wrong thing to pin down.

I'd rather feed the captured intent straight into Robolectric.buildActivity for ImageOverlayBitmap, call setup, and assert two things. ShadowDialog.getLatestDialog() should be an IntroDiolog, and it should be showing. That covers the whole path from menu click to visible dialog, whatever the extra is called, and it holds even if the flag travels some other way. The dialog class name is spelled oddly, but that is its existing name, so I use it as is. I keep the component, world index and world key asserts, since they still describe the launch. After this the test goes on to click new_game and expect WorldPage. The order matters: the intro check must come before that click so the latest dialog is the one from the game screen. Setting up the activity may need resources or preferences that the test environment already provides. If it fails for another reason, I'll have to look at the activity's onCreate.

In the "more apps" test, the fake browser for the "https" scheme and the fake store for "market" are built with nearly the same six lines. Each makes a ComponentName, registers it, and adds a VIEW intent filter with the DEFAULT category and one data scheme. I'll fold that into a small private helper that takes the scheme. It derives the package and class name from the scheme, so the names change from "browser" and "store" to the scheme names. Nothing in the test depends on those names. The helper uses app.getPackageManager(), like the lines it replaces, so the resolution the activity sees stays the same.

The more-apps test should still pin down the two behaviours. With only an https handler installed, the rows fall back to the web store URLs. Once a market handler is added, the same row opens the market:// details link.